The frequency keyboard interactor subscribes to the presenter's text changes and button streams each time it becomes active, and it never disposes those subscriptions. When the keyboard is detached, the consumers stay attached to the presenter streams and keep references to the interactor. Late events can then reach a component that is no longer active, for example a send or skip firing the listener after the user has left. If the keyboard is attached again, duplicate subscriptions can pile up. All of these subscriptions should end when the interactor resigns, and the current behaviour while it is active should stay as it is.

In didBecomeActive the interactor builds a textChanges stream and subscribes to it twice, once through TrimFunction into ItemStripTextConsumer and once through BlankCheckFunction into ButtonVisibilityConsumer. It also subscribes to clearButtonClicked, backButtonClicked and skipButtonClicked. Inside two `with` blocks it subscribes to sendButtonClicked and sendKeyPressed, each combined withLatestFrom textChanges. Every subscribe call returns a Disposable, and all of those return values are dropped. Every consumer receives the interactor, so the presenter's streams hold the interactor through them for as long as the subscriptions live. Nothing in the class cancels them, so they outlive the interactor's active period.

I'll keep one CompositeDisposable field, wrap each subscribe call in disposables.add, and override willResignActive to call super and then disposables.clear(). I'm choosing clear over dispose on purpose. A disposed composite immediately disposes anything added to it later, so a second didBecomeActive on the same instance would subscribe to nothing. Clear empties the container and leaves it usable. Inside the two `with` blocks the receiver is the combined Observable, so the bare subscribe still binds to it. The `this@FrequencyKeyboardInteractor` label already selects the interactor for the consumer, so wrapping the call changes nothing there. The property name disposables doesn't collide with anything on Observable, so it still resolves to the field. I'm not switching to autoDispose-style scoping. That would bring in a new pattern, and the explicit composite keeps the change local to this class.

The shared textChanges stream is defined earlier in didBecomeActive, and the comment says each map subscribes separately. Disposing the downstream subscriptions should release whatever upstream those subscriptions set up. Presenter-side resources, such as the autoFocus call, are outside this change and probably need a separate look.

A test should activate the interactor and emit on the presenter subjects to confirm the consumers still react. Then it should deactivate the interactor and emit again, including on sendButtonClicked and skipButtonClicked. It should assert that the listener receives nothing further and that the subjects report no observers. A reactivation case should check that events are handled exactly once.